In ConfigLoader, the loop over the "third_party_auths" array holds each entry in a variable called `temp`. The name says nothing about what the object is, so the nested field checks are harder to follow than they should be. Give the variable a name that says it is a third-party auth entry, and leave the behaviour exactly as it is.

The loop over the `third_party_auths` JSONArray fetches each element with `getJSONObject(i)` into a local named `temp`. It then checks `has("fields")` and `!isNull("fields")` before pulling out the nested `fields` object, and from there reads `company`. The name `temp` suggests a throwaway scratch value. In fact it is the auth entry that every later check depends on, so a reader has to trace back to learn what it holds. Renaming it to `auth` fits the array it comes from and makes the nested checks read naturally.

This is a rename only. The four uses sit together inside the loop: the declaration, the `has`/`isNull` checks, and the `getJSONObject("fields")` call. The null handling and the `company` trimming stay as they are. I should check that the new name does not clash with any other local or field named `auth` in the same scope. No test change is needed, though the existing parsing tests for third-party auths should still pass unchanged.